The order-detail fragments are out of step with each other. They import BaseFragment and AppUtils from different packages, and each keeps its cached inflated view in a field with its own name: fragmentView in some, cachedView or rootView in others. OrderInfoFragment should use the same base-fragment and utility imports and the same cached-view field as its sibling detail fragments, so the pattern is uniform and easier to maintain.

OrderInfoFragment currently imports BaseFragment from app.home.page and AppUtils from common.util. Its onCreateView inflates fragment_guwen_detail only once, stores it in fragmentView, detaches it from any old parent, and returns it. The sibling detail fragments are being moved to app.fragment.base.BaseFragment and app.util2.AppUtils, and they all settle on contentView as the name of the cached view. I do the same here: switch both imports and rename every use of fragmentView in onCreateView.

The behaviour should not change. The layout is still inflated only when the field is null, a cached view still gets removed from its parent before it is returned, and later calls return the same instance. I don't rename anything else in this class. I still need to check that contentView is a field the new BaseFragment provides (or declare it if not), and that nothing else in the class or elsewhere reads fragmentView. A test can pin down that two calls to onCreateView return the same view and that the second call leaves it without a parent.